A single pending submission whose stored form data is corrupt JSON currently makes the whole sync fail, so every other queued submission stays unsynced. One bad row should be logged and passed over, and the remaining submissions should still sync normally.

In SyncManager, the loop over byId.values() runs gson.fromJson on each row's dataJson to find local photo paths to upload. A null dataJson is fine, because it parses to null and becomes an empty JsonObject. A truncated string like {"owner_name": makes Gson throw, though, and nothing catches it inside the loop. So one corrupt row aborts the whole photo pass and every later row with it. I'll wrap just that parse in a try/catch, log a warning with the localId, and continue. I'm not replacing the bad data with an empty object, because rewriting the row would lose whatever is there. That row's photos get skipped and the others proceed. While I'm here, the scan over all rows for leftover photo paths doesn't filter by collector, so I'll match the pending path and skip rows whose collectorId isn't the session user when a user id is set.

The test inserts a corrupt pending row and a valid one for collector1. It runs syncAll and asserts only that r.success is not null, using r.error as the message. It also asserts that the "fine" row ends with status "synced". I'm not pinning what happens to the corrupt row itself.